The hand-written data binding classes look up their view IDs through `R.ViewIds`, a name the app's generated resource class does not probably provide. The standard Android home for view IDs is the nested `id` class on `R`. MusicBoxBinding and several sibling binding classes need to resolve their view IDs the standard way so that they compile and find the views declared in their layouts. The slot each view occupies in the bindings array must not change.

MusicBoxBinding's static block fills the `sViewsWithIds` SparseIntArray. It maps 14 view IDs (title_layout, back_btn, iv_option_right, and so on through recycler_view) to slots 1 through 14. Every ID is read as `R.ViewIds.<name>`. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` probably does not exist as a member of R. It is unclear why that name was used. The whole family of these binding classes uses it. Some reach it through a static-style import of `com.melnerio.app.R.ViewIds` and then call `ViewIds.recycler_view`.

The fix is to reference `R.id.<name>` directly. I could instead add some alias class that re-exports the IDs, but that is extra indirection over something the build already produces. In the files that import `R.ViewIds`, the import becomes plain `com.melnerio.app.R`. MusicBoxBinding already qualifies IDs with `R.`, so only the nested class name changes there. The slot numbers stay exactly as they are. The comment "Slot 0 is the root, so 14 IDs need an array of 15" keeps holding, and mapBindings should still be given the same count. Other binding classes reserve slots for tagged views, for example HeadWearBinding starting at 2 and MemberListBinding at 3, and their offsets likewise stay untouched.

Every remaining `ViewIds` reference across the project still needs a search, since more files change beyond the ones I've listed. A useful test inflates each layout through its binding and asserts that every field is non-null. In MusicBoxBinding that means recyclerView, btnAction, cbSelectAll and the rest. A wrong ID or a shifted slot would show up as a null view or a ClassCastException.